SubscribeMemberFragment still casts the results of findViewById by hand, for example (RecyclerView), (LinearLayout), (TextView) and (ImageView). Lint flags these casts as redundant, and they make the view lookups noisier than the one line nearby that already has no cast. Please clean these lookups up so the fragment reads consistently. The UI and its behaviour must stay exactly the same.

In findView, rc_list and ll_price are assigned with explicit casts, while btn_submit on the very next line is assigned without one. In setValueToItem, the three TextViews and, in setItemState, the background ImageView are also cast. Since findViewById is generic on the SDK versions that support btn_submit's uncast form, the return type is inferred from the assignment target. That makes the casts pure noise, and it is probably what lint is complaining about. I am simply dropping the casts at these six call sites. I am not introducing view binding or a helper, because that would be a bigger refactor than a consistency cleanup calls for.

Edge cases: inference needs a concrete target type, and every site here assigns to a typed field or local, so it resolves. If a field were declared as a supertype, inference would just give that type, and behaviour would not change. A wrong view type in the layout still fails with a ClassCastException at the same assignment, just as it does now. Nothing else has to change, but it is worth confirming that the compile SDK is at least 26. No new test is really needed. An existing run of the fragment that shows the price items and toggles the selected background is enough to confirm the lookups still resolve.